When the specialty sync finishes its last page, the finishing step does the bookkeeping again (date stamp, page reset, organization date) even though the flow already stamps the step earlier. Completion should be recorded in one place, and the chain should simply continue to organizations.

Right now syncSpecialtyFromStart writes today's date into the "specialty" table date through setTableDate and todayDateString. It resets the current page to 1 and loads getOrganizationDate into model.date before it calls syncOrganizations. The step is already stamped earlier in the flow, at the point the comment calls "SUP". So this function repeats that work, and the completion state is written in two places that can drift apart. I want the function to do one thing, which is hand off to worker.syncOrganizations(model). I will update its doc comment to say where the stamp now comes from.

Before I drop the page reset and the model.date assignment, I need to confirm what the earlier "SUP" path actually does. It probably also resets the page and prepares the organization date. If it does not, syncOrganizations has to set model.date itself. A test should check two things. After the last specialty page, the specialty date is stamped exactly once with today's date. The organization sync then starts from page 1 with the stored organization date.